The coroutine body classes, starting with AlmeLiaInvitationImageCollector and including the other suspend-lambda bodies in the view models, receivers and fragments, use opaque aliases for two standard Kotlin types. The unit type appears as rz.I_2 and its value as I_2.a, and the two-argument function interface appears as Fz.p_2. These names are hard to read and keep these classes tied to a private alias layer. They should use the standard kotlin.Unit and kotlin.jvm.functions.Function2 names, with the same behavior.

AlmeLiaInvitationImageCollector is a suspend-lambda body. It extends xz.j_2 and implements Fz.p_2. Its create copies the emitted object into imageUrl on a fresh instance and returns it cast to vz.d_2<I_2>. invoke calls create, then invokeSuspend with I_2.a. invokeSuspend loops on a compare-and-set on the view model's MutableStateFlow until it stores UiState.InviteContent holding the URL, then returns I_2.a. I_2 is plainly used as the unit type and p_2 as a two-argument function interface, but the names say nothing. The readable names are kotlin.Unit with Unit.INSTANCE, and kotlin.jvm.functions.Function2.

I only swap names. The rz.I_2 import becomes kotlin.Unit, while rz.u_2 stays because it is probably still used for result checking. The implements clause becomes Function2, the generic arguments in create become Unit, and both uses of I_2.a become Unit.INSTANCE. Creating new instances, storing imageUrl, and the CAS loop ending in InviteContent all stay as they are. I could keep the aliases and just add comments, but that leaves every class tied to the aliases, so I swap the names directly. The same swap has to happen in the sibling classes: LantaVikUpdateTask, ProfileTabCoroutine, UpdateWelreZaSuspend, ValnoLioRefreshCollector, SendSwipeLogAction and others. Some of them import p_2 by its short name, so those imports change too.

Before relying on this, I still need to confirm that Fz.p_2 and Function2 are the same interface and that I_2.a is the same object as Unit.INSTANCE. Otherwise identity checks against the unit value could change. A test should check that invoking the collector with a URL string sets the state to InviteContent for that URL. It should also check that the call returns Unit.INSTANCE and that the instance is accepted wherever a Function2 is expected.